After pressing the download button in the player, the episode is queued and the button is disabled, but playback is supposed to continue from the parts that have already downloaded. On a real phone, stopping the decoder is slow. When that stop finishes late, it can hit the player that has just started on a downloaded part, so that part does not keep playing. Pressing download, from the button or from the download dialog, should reliably end with the first downloaded part playing.

Right now both `PlayerDownloadClickListener` and `DownloadDialogListener` save the position, set `playState` to 2, show the toast and then call `activity.startTask(-1)`. That task probably stops the current decoder off the main thread. Meanwhile the download_update can load the first downloaded part and start a new player. If the background stop is slow, which is normal on a phone, it runs after that new player has started and stops it, so playback dies. The existing test never catches this because the shadow stop is instant, and it only checks that the task is queued and the button is disabled.

My fix is to stop playback synchronously on the UI thread, through `activity.stopPlayback()`, in both listeners. The stop then completes before any downloaded part can be loaded, so the two can never overlap. I could try to order or cancel the background stop instead, but that keeps the race and adds bookkeeping. The comment in the click listener needs updating to say playback stops here, and why. The dialog path needs the same change, or it keeps the race. The test's name changes, so the comment in `TestKankan` that cites it has to follow.

The test should make the stop slow, the way a phone does. I give the surface a holder whose `setKeepScreenOn` sleeps when called off a looper thread. It waits until a new player exists and has started, up to 500 sleeps of 20 ms. After the click I register media for the item's `0.mp4`, get its player, settle, and assert it is STARTED. With the old background stop, that part would be stopped.